The export document pickers in GroupMemberPickerFragment, for the plain-text and the JSON export, need result handlers that registerForActivityResult accepts. Today the export result handler is built on the app's own result-listener interface, not the AndroidX callback type. The wanted outcome is for both launchers to use this handler directly and receive the picked Uri.

Today UriResultCallback implements app.callbacks2.ActivityResultListener, with an untyped onResult(Object) that casts the value to Uri. It carries a kind (0 means plain output, anything else means encrypted output) and the fragment. The fragment's textPickerLauncher and jsonPickerLauncher, both registered with CreateDocument, currently pass PickerResultCallback. The AndroidX registration wants an ActivityResultCallback<Uri>, so the clean fix is to make this class implement that interface and rename the method to onActivityResult(Uri). I prefer that over wrapping the old listener in an adapter, which would be one more layer doing nothing.

The body can stay as it is. The cast to Uri becomes redundant, but it does no harm. The user can cancel the picker, so I should check that a null uri is still handled sensibly. In the fragment, both launchers switch to UriResultCallback(this, 0) and UriResultCallback(this, 1). I still need to look for other users of ActivityResultListener or PickerResultCallback. A test should check that kind 0 produces plain output, kind 1 produces encrypted output, and a null Uri does not crash.